The PeerManager class has naming that makes its logic hard to follow. The field that records whether the tracker still needs (re)initialising is called `release`. That is the same word as the `release()` method, and it reads like a command rather than a state, so checks such as "if release, init tracker" are confusing. The loops over the peer map also call each entry `map`, which suggests a whole map rather than one key/value pair. I'd like these names to say what they hold. Behaviour must not change at all.

Today the boolean `release` starts true, and it has three readers. `initTracker()` and `requestTrackerInit()` both return early when it is false, and `fetch` decides between `initTracker()` and a refresh based on it. It is set false once a tracker init response has been parsed, even when peerId comes back null, and `release()` sets it back to true. So it really means "the manager is in the released state and needs to register again". Giving a field the same name as a method on the class, and making it a verb, hurts readability. It is why I keep having to reread `if (release) initTracker()`. Renaming it `released` turns each check into a plain statement of state, and it no longer collides with `release()`.

I considered inverting it into something like `trackerInitialized`. That would arguably be clearer, but it means flipping every condition and every assignment, and the field's javadoc describes it in terms of its starting true and release() setting it back. Inverting brings a real risk of getting a branch backwards for a cosmetic gain. A straight rename keeps every comparison and assignment exactly as it is, so the behaviour is unchanged by construction. I also update the `release()` javadoc so its wording matches the new name. The field comment already talks about starting true and going false, so it still fits.

The second part is the loop variables. In `autoCleanTask()`, `fetch`, `initPeer()` and the iterator loop in `release()`, each `Map.Entry<String, Peer>` is named `map`. I rename them to `entry`. These are local, so nothing outside the methods is affected. In `release()` the iterator still removes through `iterator.remove()` after `peer.release()`, same as now.

What else has to change: the field is package-private, not private. Other classes or tests in the same package could read or write `release` directly, and those would fail to compile after the rename. I still need to search the package, including test sources, for references to the field and update them. Reflection or string-based access to the field name would not be caught by the compiler, so that is worth a quick grep too. The method `release()` keeps its name, so callers of it are untouched.

Tests don't need new behaviour to pin down, since nothing functional moves. Still, an existing or simple test could check the state machine. A fresh manager has `released` true. Once a tracker init response is handled it becomes false, and further fetches take the refresh path instead of re-initialising. After `release()` it is true again with peerId null and the peer map empty. If those pass before and after, the rename is confirmed to be purely cosmetic.